Several call sites that start activities go through small wrapper helpers whose names are long, opaque strings ending in what look like hash suffixes. Reading or searching these call sites is awkward, and nothing in the name says what the helper does. I want these wrappers to have short, descriptive names that say they start an activity (or open a custom tab) with a check first. Their behaviour must not change: the log line stays, a null intent is still ignored, and every screen that opens today, including the Play Store fallback and the privacy and terms links, still opens.

Today the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and an Intent, logs a fixed "SafeDK-Special" line, and returns early if the intent is null. After that check it presumably hands the intent to context.startActivity. It is used to show a station, to open the market link and its fallback to the Play Store web page, and to restart into the main screen. The listener inside showPrivacyPolicyDialog has its own instance helper with an equally opaque name. That one takes an AppCompatActivity, logs, skips a null intent and calls activity.startActivity. Javabridge keeps its own copy of the Context wrapper, plus a custom-tab wrapper that skips a null Uri.

Nothing is functionally wrong. The problem is only the names: they are hard to read, hard to type and say nothing about the null check. I will rename the Context wrapper to startActivityChecked and the custom-tab wrapper to launchUrlChecked. I could fold the wrappers into direct startActivity calls. I'd rather not, because that would drop the null guard and the log line, and it would turn a rename into a change in behaviour. Merging the Javabridge copy into the static helper here is also tempting, but that moves code between classes, so I'll leave it for later. Each class keeps its own helper.

The subtle part is the inner helper in the dialog listener. I'm giving it the same name, startActivityChecked, with an AppCompatActivity parameter. In Java, a method declared in the anonymous class hides every outer method with the same simple name, so the outer static overload can't be reached by simple name inside that class. That is fine here: the two call sites in the listener pass an AppCompatActivity and an Intent, so they bind to the inner method exactly as before. I just need to remember the outer helper isn't visible there. In the market method, the call stays inside the try. Assuming the wrapper still calls startActivity after its null check, an ActivityNotFoundException still propagates and the catch still opens the web page.

The log strings keep their exact text, including the "SafeDK-Special" prefix, so anyone filtering logs for them sees no difference. Every caller in this class and in Javabridge has to switch to the new names in the same change, or the build breaks. I also still need to search the project for any other reference to the old names, such as keep rules or reflection, because a compile error won't catch a string reference.

A test should pin down the behaviour the names now describe. A null intent passed to startActivityChecked must start nothing. A non-null intent must reach startActivity on the given context. launchUrlChecked must ignore a null Uri. A test for the market path should check that a missing store app still leads to the web fallback.